The widget pin receivers and the widget redraw helper use single-letter names for their main parameters: the incoming intent is called `i` and the stored widget record is called `w`. These names make the code harder to read and search. Every pin receiver (app, action, file, contact) and the redraw function should use descriptive names instead. Nothing else should change: behaviour, extras read, defaults, and what gets drawn, saved and broadcast all stay exactly as they are today.

In the app widget pin receiver, `onReceive` takes the intent as `i`. It reads the widget id with a default of 0, then the label from "label_k", the icon bitmap from "u_s_b_k", the package from "pkg", and the two colour extras. The colours are null when the extra is absent and default to -1 when the extra is present. I am renaming `i` to `intent` and leaving everything else alone. That includes the -1 default here, even though the action, file and contact receivers use `Color.BLACK` and 0. Changing those defaults would be a behaviour change, not a rename. The early return on a null intent or an id of 0 also stays as it is, and the comments still hold word for word.

The same rename goes into the action, file and contact receivers, and `w` becomes `widget` in `updateWidget` so the whole widget code reads the same way. Android passes the intent by position, so the parameter name does not affect the override. Named-argument callers of `updateWidget` would break, though, so I should check for any before settling on `widget`. No new test is needed for the logic. The build has to compile, and existing tests for pinning should still pass: a zero or missing id is ignored, a missing label becomes an empty string, and the colours stay null when their extras are absent.